Cancelling the reminder time dialog opened from the navigation drawer switches the daily reminder off if a settings screen was opened earlier in the session. Backing out of that dialog should leave the reminder exactly as it was, still on at its saved time.

When the reminder dialog is dismissed with its negative button, `CustomCenterListener.alarmCanceled()` passes the event to whatever `mTimeAlarmChangedListener` is registered by calling `onAlarmTimeCanceled()`. A settings screen that was opened once probably stays registered as that listener even after it is destroyed. Its handling of `onAlarmTimeCanceled()` probably treats the cancel as "reminder off" and clears `ALARM_ACTIVED`. So a cancel from the drawer ends up disabling a reminder the user never meant to touch.

Cancelling means nothing changed, so I'll have `alarmCanceled()` call `onAlarmTimeChanged()`. The listener then probably just re-syncs from preferences. That should also still reset the settings switch when the dialog is cancelled from settings itself, which I need to check against the existing switch test. Unregistering the listener on destroy would only cover the stale-screen case, not what a cancel means. The test sets a 7:30 reminder, builds and destroys a `SettingsActivity`, cancels from the drawer, idles the looper, and asserts `ALARM_ACTIVED` is still true.